On the AZ group list and the other lists that have a swipe-to-delete button, tapping the left side of a closed row does nothing on a real device. The hidden delete button takes the tap, so neither child rows nor group headers fire onitemclick. A closed row should take a tap anywhere on it. The tests should check this with real taps delivered through the window, not with direct click calls.

Each row is built as a layout that holds the delete button with the row view on top of it. The button's click listener makes it clickable. A closed row only moves the content back to zero translation, so the button still catches touches that land over its area. The current test never sees this. It calls performClick on the XListItemView and performItemClick on the list view, which go around touch dispatch altogether. I want to make the button non-clickable when the row is built, in both UMFloatingExpandListViewBase and UMListViewBase. XListItemView should then switch clickability with openDeleteStatus and closeDeleteStatus, so that an open row's button still deletes. I prefer this to catching touches in the row or changing the z-order, because it keeps the existing layout and listener as they are.

In this test I'll add a tap helper. It finds the row's position in the window, sends DOWN and UP to the window at 15 pixels from the row's left edge and at half its height, then idles the main looper for a second so the queued click is handled. The test should check that tapping Bob fires groupindex 1 and childindex 0, and that the row property is Bob's JSON. Tapping the group header should then fire groupindex 1 and childindex -1. The related swipe handling in ListViewSwipeGesture, which should stop a page flipper from taking the row's swipe, is exercised by the order-list tests and probably needs a look there.